The static field that holds the registered scytheblade item uses a mixed-case name, which breaks the upper-snake-case convention the class follows for static constants and makes it easy to confuse with the class name. Rename it to follow the convention without changing how the item behaves.

The main mod class keeps the registered item in a public static field named GemfrostScytheblade_ITEM. That name repeats the class name in PascalCase with a suffix, while MOD_ID and LOGGER nearby use upper snake case. Inside this class, the field is assigned when the item is registered under the "zalveren" id, and it is read again in the combat item group callback. I will rename it to GEMFROST_SCYTHEBLADE_ITEM and update both uses. The assignment, the registry call and the group entry stay the same. I am only renaming the field, not making it final, because it is set in the initializer and not at declaration.

The field is public, so other classes could read it. I still need to search the project for any reference to the old name, since a reference I miss would break the build. Nothing outside the class appears to use it, but I need to confirm that. Behaviour should not change. A check that the item still registers and still shows up in the combat tab is enough.